The mic guard apply pager adapter no longer builds against the current guard-apply fragment and tab model. A tab name can be null, and the fragment's setters for guard type and action listener have changed. The gold, silver and bronze tabs must build and behave as before.

Right now getPageTitle stores tabs[position].name in a non-null CharSequence. The tab's name is probably nullable, and the method already returns CharSequence?, so I only need to widen the local to a nullable type. I won't add a fallback string, because a null title is acceptable to the pager. The item-creation method tags each fragment with "gold", "silver" or "bronze" for positions 0 to 2 through setType, and attaches the listener through setTabActionListener. Both calls target fragment members that now exist under setApplyType and setGuardListener.

I'll rename the call sites and leave the position-to-type mapping and the fragments cache untouched. I still need to check that the fragment's setGuardListener accepts a nullable TabActionListener, since listener is nullable here. I also need to find any other callers of the old names. A test should confirm that each position yields a fragment carrying the right type string and that a null tab name produces a null title without crashing.